Banner slide clicks and ad clicks trigger the same three actions (show a magazine, open a link, start a download), but each listener calls the activity through its own differently named methods. Both should go through one shared set of entry points so the actions stay consistent.

Today the slide click listener looks at the slide type. For "magazine" it parses the slide id with Integer.parseInt and calls go2magazineViaId on adapter.activity. For "advertise" it passes the link to go2altPath, and for "download" it passes the link to downloadAlone. Any other type does nothing. AdClickListener does the same three things through openMagazine, openAdvertise and startDownload. So there are two sets of instance methods for identical behaviour, and the loader runnables add their own one-off calls as well. I will route each branch through static helpers on CategoryMagazineAndRecommendActivity2 that take the activity as their first argument, in the same way AdClickListener and the loader callbacks are being switched. That keeps the activity's surface in one place.

The argument for each branch stays the same: the parsed id for "magazine" and slide.getLink() for the other two. The NumberFormatException behaviour also stays the same. The slide listener still does not catch it, while AdClickListener does, and that difference probably still needs a look. Further callers of the old instance methods still need a check. A test should confirm that each type string reaches the right helper with the right value, and that an unknown type does nothing.